In GridContainerView, the loop that builds the table-top header views uses one-letter locals, `h` and `m`, for the view definition map and the module id. This makes the code hard to read. Rename them to descriptive names without changing behavior.

Right now the loop over tableTopViewsDefs converts each entry to a HashMap called `h`. It reads its "Module" value as an Integer called `m`. It passes `m` to ModuleManager.getInstance().createModule together with this, true and context. If the module comes back as a View, it adds it as a header view and records it in tableTopViews. Entries whose map or module id converts to null are skipped. The names `h` and `m` say nothing about what they hold, and `m` sits right next to a variable called `module`, which invites confusion.

I'll rename them to `viewDef` and `moduleId`. These names match the loop variable tableTopViewDef and the "Module" key. Both locals exist only inside the loop body, so nothing else in the file or elsewhere has to change. The null checks, the createModule call and the header handling stay exactly as they are. No test should need new expectations. Existing behavior for null definitions, missing module ids and non-View modules must stay identical.